The order-detail status for a held ("hang up" / 叫起) dish is spread through the code as a bare number. Display-name builders compare getStatus() against 3 to decide when to add "叫起" or " 【叫】". The worker that holds and calls up dishes writes 3 and 1 directly. Anyone reading these checks has to know what 3 and 1 mean, and a change to the numbering would silently break labels or printing. The held status and the ordinary status should be referred to by name, with the same behaviour as today.

Today, getTotalOrderTrueName and getSplitOrderTrueName prepend "叫起" when getStatus() == 3. Two other name builders append " 【叫】" under the same comparison, and they also handle the gift marker and the 免做 marker. In the worker, handUpDish sets 3 for chosen lines and 1 for the rest, and callUpDish resets lines to 1. Its comment even has to explain "status 3". Nothing ties the writers and the readers together except the literal value, which is the real problem.

I'll use named constants on ApplicationConfig, which already serves as the project's shared configuration model: ORDER_DETAIL_STATUS_HANG_UP for the held value and ORDER_DETAIL_STATUS_OTHER for the ordinary one. Their values must stay 3 and 1, because stored rows and serialized data already carry those numbers. I could put the constants on OrderDetailData itself, but the worker would then depend on the entity for config values, so a central place reads better. An enum would be cleaner in theory. However, the status is an int that is persisted and compared with ==, so converting it would ripple through the table mapping and serialization, and that is more than this cleanup needs.

In this class, all four comparisons switch to the constant and an import is added. In the worker, both writers switch. Other uses of a literal 3 or 1 for detail status elsewhere still need a search. The couponType == 2 check is a similar magic number, but I'll leave it alone here. A test should confirm that a line with the hang-up status still gets "叫起" or " 【叫】" in each name builder and a line with the other status does not. It should also confirm that handUpDish assigns the held status to exactly the chosen candidates.